The registration screen's view model no longer builds against the current shared modules. The action classes, the analytics holder and the email-input action have been renamed, and the screen state's email-enabled flag was misspelled. The class is also internal, so code outside its module cannot construct it. On top of that, a successful email-existence check does nothing: the screen stays in Loading with input disabled. The view model needs to compile against the current APIs, be usable from other modules, and carry the flow forward when the email check succeeds, while keeping the existing analytics event.

Today `RegistrationScreenViewModel` imports `ConfidentialityPolicyCheckedAction` and `PermissionsCheckedAction` from `app.ui.action2` and `Analytics` from `analytics`. It matches on `EmailInputAction.EmailInput` and logs through `analytics.tracker.logEvent`. These names have moved. The actions are now `ActionConfidentialityPolicyChecked` and `ActionPermissionsChecked`, their payload fields are `isPermissionsChecked` and `isConfidentialityPolicyChecked`, and analytics is `analytics2.AnalyticsHolder`, which exposes `analyticsReporter.trackEvent`. The password creation view model is going through the same migration. The state class is being corrected from `emailInPutEnabled` to `emailInputEnabled`, which is the spelling this view model already writes, so that piece lines up once the state class changes.

For the renamed actions and the holder I'll import with `as` aliases. That keeps the `when` branches and the `analytics` constructor type readable under their old short names and limits churn in the body. Renaming every use site is the alternative, but it would add noise without changing behaviour. The email input branch moves to `EmailInputAction.ActionEmailInput`. The checkbox branches read the new `is…` fields and still call `updateSubmitState()` afterwards. The analytics call keeps the same event string, "onboarding: signup submit" with null params, and it still fires on every check, whether the email is valid or not.

The constructor also has to change. `actionDispatcher` is declared as a `val`, but the other view models reach the dispatcher through the base class. `PasswordsMatchAction` calls `viewModel.actionDispatcher.dispatch`, and the password view model drops its own `private val`. So I'll make it a plain parameter here too, so it probably doesn't shadow or clash with the base property. I'll also drop `internal`, since the class probably needs to be constructed from another module, such as DI wiring or tests.

When building `RegistrationScreenArgs` from `SavedStateHandle`, I'll keep `email` positional and pass the rest by name: `destination`, `analyticsScreenName`, `popUpToRoute`, `isPermissionsChecked`, `isConfidentialityPolicyChecked`. Three of those are adjacent strings, so a reordering in the args class would silently swap them if they were positional. Naming them also documents the mapping from each saved-state key. The defaults stay the same: an empty string for missing strings and false for missing booleans.

The functional gap is in `CheckEmailAction`. For a valid email, the state goes to `UiState.Loading` with `emailInputEnabled = false`, and `checkEmailExistence` is launched on `dispatchers.io`. Only `onFailure` is handled, so a success leaves the screen stuck. I'll chain `.onSuccess { checkEmailSuspend() }` from `registration.vm` ahead of the existing `onFailure`. The follow-up lives there rather than inline, which matches how the password screen splits its navigation out into `PasswordsMatchAction`. I still need to check what `checkEmailSuspend` does about the Loading state and the disabled input. If it only navigates, the screen will still be disabled on back navigation. I also need to check which dispatcher it expects, because it runs inside the io launch.

Tests should pin down the following:
- `ActionEmailInput` clears errors back to OK.
- An invalid email records the analytics event but never calls the repository.
- A valid email sets Loading with input disabled, and then a success triggers the follow-up while a failure produces the error state.
- Each checkbox action updates its flag and re-evaluates `canProceed`.
- Args are read from the correct `SavedStateHandle` keys, including the false defaults.